After the database handle has been closed or was never opened (for example after a backup restore), changing a note's state and clearing its last-notification marker fail. The state change throws, and the marker reset silently does nothing. Both writes should succeed whenever a usable database can be obtained, the same way the other note writers already behave. Otherwise a note's active state or notification bookkeeping is quietly lost.

The method that writes a note's state (it runs when id is at least 0) goes straight to MainActivity.writableDatabase.update. A comment there already says that activate and the other writers reopen the handle first, and this one does not. So if the shared handle is null or closed, for instance because a restore closed it, the update throws. resetLastNoti has the same gap. Its update sits in a try that swallows any exception, so a missing handle just means last_noti never gets set to -1, and nothing reports it.

I'll use the guard the other writers use. If writableDatabase is null or not open, get the helper through NoteDatabaseHelper.getInstance(context) and, if that returns non-null, call getWritableDatabase on it. Then do the update. I'll copy the guard into both spots rather than refactor the shared pattern now. If the helper comes back null, the handle stays unset: the state write will still throw, and resetLastNoti's failure is still swallowed. The resetLastNoti doc comment needs to mention the reopen. A test should store a note, close MainActivity.writableDatabase, call deactivate, and then check that the note sorts into the inactive group.